VerticalIconTitleDescriptionView no longer lines up with its inputs. Its layout setup calls a ConstraintSet method with an unclear name, and bind still reads the old resource property names of ResourceItem. It should build and show the icon and title from the current properties.

On construction the view builds a ConstraintSet, calls `p(binding.verticalIconTitleDescriptionLayout)` on it, and then hands it to `applyLayoutConstraints`. The name `p` is unclear. What the step needs is to copy the layout's existing constraints into the set before they are adjusted, and `clone` on the layout is the standard ConstraintSet call for that. In `bind`, the icon background comes from `drawableResId` and the title from `titleResId` via `Utils.getStringResource`. ResourceItem's properties are now named `drawableResourceId` and `titleResourceId`; the first matches `drawableResourceId` in `AccountsMessageType`, though its title properties are named `internalTitleResId` and `externalTitleResId`. So I rename the reads rather than add aliases to the interface, which would leave two names for one value.

The behaviour stays as it is. A null title resource still clears the title text, and a null description still leaves the existing text alone. The nearby comment still says "titleResId", which I may want to tidy. Any other implementer or caller of ResourceItem probably needs the same rename, so I still need to check those. A test should bind a model and check that the background drawable and title text come from the renamed properties, that a null title clears the text, and that a null description keeps prior text.